SpringView exposes a switch to turn the pull-down header on or off, and a public refreshing-state query, that app code probably no longer uses. I want both out of the widget's public surface to keep it smaller, while pull-to-refresh keeps working as before.

Today canPullDown requires four things: a non-null header, the enableHeader flag, a non-null content view, and content that cannot scroll further up. enableHeader defaults to true and only setEnableHeader changes it, so unless a caller turns it off, the flag does nothing. Dropping it makes header presence the only header gate. A screen that wants no pull-down can then probably just not set a header, though I haven't checked whether setHeader(null) works mid-life. enableFooter stays, because a load-more footer probably still needs switching off when there is no more data. isRefreshing becomes private, since its internal uses still need it.

Before removing anything, I need to search the project for callers of setEnableHeader and external callers of isRefreshing. The build will flag any I miss. A Robolectric test should pin down the header path end to end. With a ListView content, a header and a footer set, a long downward drag should show the release text. Lifting the finger should fire onRefresh exactly once and show the refreshing text with the progress bar visible. Then finishRefreshAndLoad should hide the progress bar and show the arrow again.